The SDK never starts AppsFlyer during initialization. When the game sends AppsFlyer events, for example the af_event_name in a BI request, the AppsFlyer library runs without a dev key, logs complaints about it, and attribution data never arrives. Init should start AppsFlyer using the af_key string setting that the app already configures, so that events reach AppsFlyer. Apps that leave that setting empty should keep working as they do now.

Right now initSdk reads the app's string settings through PackageUtil.setting and fills HttpHeader with them, along with the device model, OS version and versionName. It then publishes event 1. AppsFlyerLib is never touched there. Any later call into AppsFlyer, such as the af_event_name part of a BI request, reaches a library that was never given a dev key, so it logs that it is running "without providing DevKey". The fix is to read the af_key setting, presumably stored as SDKParamKey.APPSFLYER_KEY. If the value is present and not blank, I call AppsFlyerLib.getInstance().init with it and then start, both with the application context so the Activity is not held. I pass null for the conversion listener because nothing consumes it yet. A missing or blank key should skip AppsFlyer quietly rather than throw, so apps without AppsFlyer keep initializing. The start call goes before publish(1) so AppsFlyer is running by the time the game hears that init has finished.

The KDoc on initSdk should mention the AppsFlyer step. The BI bridge test in BridgeToolsTest should first call Init and turn on AppsFlyer debug logging. After sending BI, it should assert that ShadowLog holds no "without providing DevKey" message. That requires the test configuration to supply an af_key string setting, which I still need to check.